The bank picker popup loses earlier results during load-more, because each new page replaces the list instead of adding to it. A search can also request a later page instead of starting from the first. Paging should accumulate rows, and every search should start fresh from page one.

Right now setList assigns the incoming list straight to selectCityBankDatas, whatever page it belongs to. When load-more fetches the next page, the rows already shown are thrown away and only the new batch remains. The search click filters the loaded rows by a case-sensitive substring of branchName, skipping null names, and then calls onReload with searchKey and whatever pageNum currently holds. After some scrolling, a new search key therefore asks for a later page of a query that has never had its first page loaded.

I'll make setList use the list as-is when pageNum is 1 and append it to selectCityBankDatas otherwise. The search handler will set pageNum to 1 before calling onReload. This relies on pageNum already being advanced when load-more fires, which is probably the case but still needs a look. Tests should cover three things: page two adds to page one, a page-one result replaces the list, and a search after paging reloads page 1.